The manager classes are still written against the old in-house networking types. InvitationGroupManager casts failed-response payloads to ErrorResponseData and submits requests through MainApplication.requestQueue. The app now sends its requests through Volley, so error payloads reach these managers as Volley's NetworkResponse, and the old cast no longer matches what actually arrives. InvitationGroupManager has to accept what the current networking layer delivers: enqueue requests through the application entry point, and keep reporting unknown server errors with the server's error body text. It should move together with the other managers that are being switched at the same time.

Right now every default branch in InvitationGroupManager's response checks casts result.second to ErrorResponseData. If that is non-null, it throws UnknownErrorException built from new String(data). If it is null, it throws one with an empty message. The list call enqueues through MainApplication.requestQueue and then waits on the result object with no timeout. An existing comment already warns that the wait can block forever if the handler signals before the thread reaches the wait.

The error listeners probably now place Volley's NetworkResponse in the pair's second slot. DeviceManager, ReservationManager and PaymentsManager are being switched to NetworkResponse at the same time. If this file keeps the old type, the cast in each default branch throws ClassCastException rather than the intended UnknownErrorException. Because NetworkResponse also exposes a public data byte array, the message construction stays the same. The fix is to change the import and the eight casts, and to enqueue through MainApplication.instance.enqueue. That enqueue call is presumably the entry point the application object offers now, but I should check that it exists and accepts this request type.

I could switch to instanceof checks, as ReservationManager and DeviceManager do. That would be more tolerant of unexpected payloads. But keeping the direct cast with the null check keeps this change limited to the type swap and leaves behavior identical for null. Whether the listeners ever put something other than a NetworkResponse there still needs a look. The decoding still uses the platform default charset, and that stays unchanged. The wait/notify race noted in the comment is out of scope here.

Tests should cover each of the four default branches. An unrecognized status paired with a NetworkResponse carrying a body should throw UnknownErrorException with that body text. A null second element should throw UnknownErrorException with an empty message. Known codes such as 589 and 630 should still map to their specific exceptions.